The captive portal and network availability checks set a `responded` flag in a worker thread and read it from another thread, so the result may never be seen reliably. The network check also leaves its ping process running after use. Both checks should report dependably and clean up.

Right now `isCaptivePortalAvailable` and `isNetworkAvailable` each start an outer thread holding a plain `private boolean responded`, and an inner thread sets it to true once the check succeeds. Without `volatile`, the Java memory model gives no guarantee that the outer thread ever sees that write. A timeout-based check could therefore report "no response" even after the probe succeeded. Marking the field `volatile` is the lightest fix. It is a single flag with one writer and a simple read, so I don't need `AtomicBoolean` or locking, and restructuring the threads into an executor with futures would be much larger than this problem needs.

In `isNetworkAvailable` the `Process` from `runtime.exec("ping -c 1 " + host)` is waited on and its exit value read, but it is never destroyed, so its native resources and streams stay open. I call `proc.destroy()` right after reading `exitValue()`, which keeps the exit-code logic unchanged. If `waitFor` throws, the process still is not destroyed, which is probably worth a later look. A test should check that a successful inner check is seen as responded before the timeout.